The proxy login for the atomic-clock time lookup uses the internal, unsupported sun.misc Base64 encoder. That class is not available on newer JDKs, so the code stops compiling or running there. The Basic proxy credentials should be encoded with the standard Java API instead, with the same result.

When a proxy is enabled and a user name is set, DateUtil joins the proxy user name and password with ':' and encodes them with sun.misc.BASE64Encoder. It then sends "Basic " plus that value as the Proxy-Authorization header. The encoder is a private JDK class, which is why the code breaks on current runtimes. The plain encoder from java.util.Base64.getEncoder() with encodeToString is a direct replacement. I avoid the MIME encoder on purpose. Like the old class, it wraps long output with line breaks, and a header value must not contain them. So long credentials should now come out as a single line.

The byte conversion still uses getBytes() with the platform default charset, and I keep it as it is. VersionServiceImpl builds the same header, so it gets the same change. Other uses of sun.misc in the project still need a check. A test should confirm that "a:b" encodes to "YTpi" and that a long user:password value has no line break.